Saving a delivery address in the edit-address screen only stores free text: receiver, phone and the typed street. The home screen's location choice reads each saved address's coordinates and city, so addresses entered this way carry no place or city and cannot be used there. The address field should let the user pick the spot on the map screen instead, and the saved address should then include that place's coordinates and city along with its text.

Today `EditAdressActivity` treats `et_address` as a plain text field. `baocun()` posts only receiver, telephone and the trimmed address text, so the stored row has no location or city for the home screen to read. Rather than geocoding the typed text, I'll reuse `MapActivity`, which already returns a picked place. Clicking `et_address` joins the existing `@OnClick` handler and starts `MapActivity` for result with request code 2000. `onActivityResult` keeps `location` and `city` in new fields and writes the returned address into `etAddress`. `baocun()` then posts `location` and `city` too. The location extra is read under the key "loaction". That spelling is unclear, so I need to confirm `MapActivity` writes the same key. A cancelled pick gives null data, which the check skips, so the field stays empty and the existing "请输入收货地址" prompt still fires. Editing an existing address without picking again leaves both fields unset, and that path still needs a look.

The test should stop typing into the address field. It should click it and assert that the next started activity for result is `MapActivity`. Then it starts the map with that intent, taps the first `rl_map_list_item` in `rv_activity_map`, and feeds the map's result code and intent back. After saving, it checks that the stored address equals the returned "address" extra, that location matches a numeric "lat,lng" pattern, and that city is "杭州市".